The generated model classes, including the instant game application fragment model, cast every nested child model read back from the buffer to its concrete type, even though the concrete instance is passed in right there. These casts clutter every flatten path and hide type mismatches from the compiler. The wanted outcome is that nested models are assigned without explicit casts, with the compiler checking the types, and with serialization behaving exactly as before.

When flattening, the model asks its base class for the stored position of each child (instantGameInfo at slot 0, profilePicture at slot 2). If that position is nonzero, it reads a fresh child through super.a with a new instance of the concrete model, then casts the result to that type. A position of 0 leaves the current field, which may be null, in place. The cast is needed only because the base reader hands back a general model type. I can drop the casts if the base read method returns the type of the instance it is given. The other changed model classes drop the same casts, so that signature is probably already in place, but I still need to check the base class rather than assume it. Keeping the casts or adding a typed wrapper in each model only repeats information the argument already carries.

The edit must not touch behavior. The slot indices, the zero-position guard, the order in which offsets are computed, and the ModelHelper flatten call all stay as they are. Many other model classes repeat this pattern under different base method names (a, readModel, readNestedModel), so each needs the same cleanup. The main check is that these classes compile without the casts. A test should flatten a model with and without its nested children and confirm the same fields come back, with null children still null.